The navigation slide transitions pick their direction through opaque calls like SlideDirection.Companion.c() and d(), so nobody reading them can tell which way the screens slide. The code and its comments should say plainly which direction forward and back navigation use.

Today NavEnterTransitionLambda calls slideIntoContainer with SlideDirection.Companion.c() and tween(700). Its sibling NavExitTransitionLambda uses the same c() call. The pop pair, NavPopEnterTransitionLambda and NavPopExitTransitionLambda, use d(). Nothing in the names says what c() and d() resolve to, and the comments just repeat those names. I take c() to mean Left and d() to mean Right, which fits forward screens sliding one way and back navigation sliding the other. I'll write SlideDirection.Left and SlideDirection.Right directly rather than add a local alias or helper, because the named directions already exist on AnimatedContentTransitionScope.SlideDirection.

The tween(700) duration stays as it is. The four lambdas have to change together so the comments stay consistent: forward uses Left, pop uses Right. Other call sites probably still use the c()/d() form and need a look. A test should check that each of the four transitions resolves to the intended direction, not just to the same object as its sibling.